The view-model constructors, including the bubble-vote detail one, are marked with an unclearly named annotation, `setFindingSampleState`, not the standard injection annotation. Readers can't easily tell which constructors the DI framework builds, and that depends on a local alias. Mark them with the standard `javax.inject` annotation.

Today BubbleVoteChatDetailViewModelImpl marks its constructor, which takes a SurfaceSourceExternalSyntheticLambda1 savedStateHandle, with `@setFindingSampleState` imported from package `o`. The name says nothing about injection, so a reader has to look up what that annotation is to learn that the DI graph builds this class. Many sibling view models (ChattingFragmentViewModelImpl, BoxViewModelImpl, NicknameDecideViewModelImpl, PlayViewModelImpl and more) use the same pattern in both Java and Kotlin. I'm switching them all in one pass so the codebase stays consistent.

The fix is to annotate each constructor with `javax.inject.Inject` and drop the `o.setFindingSampleState` import. Constructor bodies, parameters and the restore logic stay untouched. I still need to confirm that the injection framework's processor sees `@Inject` on these classes. A build that generates the view-model factories, plus a test that resolves this view model from a SavedStateHandle, should show that it is still constructed with its message id defaulting to 0.